Several screens supply their presenter by quietly overriding the base class's presenter hook under the same name, with a narrower return type and no @Override. It is unclear that they are meant to plug into the framework. Subclasses should still be able to supply a typed presenter.

Right now TotalBalanceActivity has a protected createPresenter() returning TotalBalancePresenter. It probably overrides the BaseActivity hook covariantly, but it carries no @Override. That one method is both the framework's factory and the typed extension point for subclasses. The same pattern appears in several fragments. I want the framework hook explicit, so I override createPresenter() with the base return type, ActivityPresenter, and have it delegate. The typed factory moves to newPresenter(), which still returns TotalBalancePresenter. I prefer this to just adding @Override, because subclasses keep a typed hook that is clearly separate from the base contract.

Any subclass that currently overrides createPresenter() with a TotalBalancePresenter subtype would now be overriding the untyped hook instead. Those need a look and should probably move to newPresenter(). The same split goes into ExchangeBalanceFragment, CloudLockOrderFragment and CloudKycInfoFragment, using FragmentPresenter as the return type. A test should pin down two things: createPresenter() yields a TotalBalancePresenter, and a subclass that overrides newPresenter() gets its own presenter wired in.